No test checks what happens when an order is placed from the specials tab while a city has both a special-price offer and an ordinary quote. The order should go to the special-price company at its rate and be flagged as a sale. Without such a check, a wrong pick or price could slip through.

The nearby tests already place orders and read back the newest row with last("orders"), comparing company_name, total and if_sale. The earlier case covers a special priced at 300 for one company. What it probably does not cover is a city where two offers compete. I want a test where the ordinary quote looks cheaper (base 30 from 壬报价) next to a special (base 45 from 辛特价). That way, an order placed from the specials tab shows whether it goes to the special. I read the city(...) arguments as phone, name, offer kind ("2" for special, "1" for quote), base price, included kilometres and per-km rate, but that still needs a check against the helper.

The test goes through onSpecialsTab, generates an order, fills the form with 800 and 3, and picks two Hangzhou districts with street details, the system car type, and confirm. It then asserts two things. The success dialog shows 13100000021. The stored order reads "辛特价 75 1". That total is 45 plus 10 extra km at 3, taking the trip between those districts as 15 km. So it checks both that the right company was chosen and that the distance rate was applied.